The audio recording dialog can leave the microphone held. If the dialog is closed while recording, the recorder keeps running. In one path the clip is delivered while the recorder is still writing. If starting fails, the recorder is never released. Stopping very soon after starting can crash the app. The "maximum length reached" toast also shows the wrong number of minutes when the limit is not a whole number of minutes. Recording should always end cleanly, the delivered file should be complete, and the message should be correct.

Today `stopRecording()` calls `recorder.stop()` directly and then resets and releases the recorder. `MediaRecorder.stop()` can throw, for example when it is called before any data has been captured. That exception escapes, and the release never runs. In `startRecording`, the catch block resets `recordState` to `STATE_IDLE` but leaves a half-built `recorder` alive. The fragment has no teardown, so dismissing the dialog while `recordState == STATE_RECORDING` keeps recording in the background. In the click handling, the branch that calls `updateRecordingUi(false)` and `deliverAudio()` never stops the recorder first. The delivered file is probably still open and not finalised.

The fix is local. I wrap `stop()` in a try/catch so that reset and release always run. In the start failure path I release the recorder and set it to null. I add an `onDestroy` override that stops the recorder if it is still recording. I call `stopRecording()` before `deliverAudio()`. I prefer guarding inside `stopRecording` over guarding each caller, because every exit path goes through it. In the timer runnable, `(float) (maxDuration / 60)` divides before the cast. With an integer `maxDuration`, 90 seconds shows as 1.0 and not 1.5, so I cast first.

The runnable also calls `stopRecording()` once the limit is hit, but only when the activity is alive and not finishing. I am taking that call out of the tick. I still need to check that something else stops the recorder at the limit, possibly the recorder's own max-duration handling. Tests should cover these cases: dismissing mid-recording releases the recorder; a start failure leaves `recorder` null; stopping immediately after starting does not crash; delivery happens after stop; and the toast shows a fractional minute value.